The password screens toggle their eye icons with raw visibility numbers such as 0 and 8. Other screens across the app do the same. Readers have to remember which number means shown or hidden. These calls should use the named visibility constants so the toggle logic reads plainly. Behaviour must not change.

In PhoneSetPwdActivity's click handler, the two eye icons, 2131297973 and 2131297974, swap visibility by passing literal 8 and 0 to setVisibility. One icon masks et_pwd with PasswordTransformationMethod. The other reveals the text with HideReturnsTransformationMethod. After each swap the cursor is put back at the end. The literals work, but nothing in the code says that 0 means visible and 8 means gone. The nearby comment about exactly one icon being shown only holds if the reader decodes them. I'll replace them with View.VISIBLE and View.GONE. These carry the same values, so the emitted calls are identical. I'm leaving the resource ids as they are to keep this a single-purpose edit. The class already implements View.OnClickListener, so View is probably imported here already.

The same cleanup applies to RegisterActivity's matching toggle and country-code view, and to adapters and callbacks elsewhere. Any file that lacks an import of android.view.View gets one. Where 4 appears, it maps to View.INVISIBLE, not GONE. No new test is needed. Existing behaviour should stay the same: tapping each icon shows the other one and switches the password masking.